The market block item list screen can crash as it opens. This happens when it has no stock info for the block, or when the layout lacks the default sort header. The screen should open without crashing in both cases and just skip the work it cannot do.

In onCreate the activity calls initViews, then bindSortListeners, then getData, with nothing guarding any of them. If stockBaseInfo is null, probably because the launching intent did not carry it, getData goes on to request data for a missing block. That likely fails with a null dereference somewhere in the data path. There is a second risk in bindSortListeners. When the scroll header branch is not taken, it falls into an else that calls setOnClickListener on zdLayout straight away. zdLayout can be null if this layout variant has no such view.

I want to guard at the call sites rather than rewrite getData's internals or change how initViews resolves views. That is the smallest change, and it keeps the existing ordering, which was set up so bindSortListeners has what it needs. I change the else into an else-if on zdLayout being non-null, and I only call getData when stockBaseInfo exists. Whether the screen should show an empty state or finish when stockBaseInfo is missing still needs a look. Tests should start the activity without stockBaseInfo and with a layout that has no zdLayout, and check that it does not crash.